On the match page, live events for the loaded match never reach the screen. The page keeps polling for match data on its refresh interval, but nothing asks the live socket for the match's events. On top of that, each time match data is fetched again, the socket subscriptions set up when the page resumes are torn down along with the old polling loop. The page should request live events for the match once its data loads. It should apply each event as it arrives, and keep its socket subscriptions alive across refetches, so users see updates as they happen.

Right now `fetchMatchData` begins by calling `disposables.clear()`. That gets rid of the previous refresh loop, but it also disposes everything else in the shared `CompositeDisposable`. Its own comment says this includes the socket subscriptions added in resume. So any refetch, whether it is a new match id or a new delay, quietly cuts the page off from the socket until the next resume. The presenter also has no socket dependency at all. Nothing ever asks for the events of the match that was just loaded, so live updates cannot reach the page even while the subscriptions are alive.

I want to remove only the old polling stream. I'll keep a reference to it in a `refreshLoop` field and assign it in the `also` block where the subscription is added to `disposables`. At the start of `fetchMatchData` I'll call `disposables.remove(it)` on it, which disposes that one subscription and leaves the rest alone. A separate composite just for the loop would also work. But one field plus `remove` keeps the existing single `disposables` container, and the view teardown probably already clears that. I'll inject `SocketService` through the constructor. In the success handler, right after the view is bound with `PaperMatchViewBinder`, I'll call `socketService.sendEventsList(matchUuid)`, so the request always follows fresh data.

This request runs on every refresh emission, not just the first, so the socket gets asked again on each poll. That is probably harmless, but it is worth checking. Every place that builds the presenter, such as the DI module and the test fixtures, has to pass the new constructor argument. Tests should check three things. First, calling `fetchMatchData` twice leaves only one polling loop active while the resume socket subscriptions stay undisposed. Second, `sendEventsList` is called with the match uuid after a successful load. Third, it is not called when there is no view, since the method returns early in that case.